In the aspect-fit size calculation in ImageEditFocusView, the local ratio variables use terse snake_case names (r_ratio, f_ratio). These break the project's camelCase convention and make the fitting logic harder to read. Rename them to descriptive names without changing behaviour.

The method computes an aspect-fit size. It returns early if either rawSize or fitSize is null. Otherwise it computes the width-to-height ratio of each and compares them. If the raw image is wider than the box, it fills the box width and divides by the raw ratio to get the height. If not, it fills the box height and multiplies by the raw ratio to get the width. The logic is sound. The only problem is that r_ratio and f_ratio are cryptic and are not camelCase, so I rename them to rawRatio and fitRatio. That mirrors rawSize and fitSize, and keeps the explanatory comment and the existing inline comment readable.

I rename them rather than extracting a helper or restructuring the branch, because the goal is readability with identical output. Both are locals, so nothing outside the method refers to them. Other files in the change probably get the same naming cleanup, but that still needs a look. A test should show that the results are unchanged. Cases to cover are a wider-than-box image, a taller image, equal ratios (which take the else branch) and null inputs.